Downloaded items are modeled by several parallel bean types: DownloadSongBean, DownloadItem and DownloadItemBean. Each screen and dialog takes a different one, so callers have to copy fields between them. The song options dialog only accepts DownloadSongBean, so anything holding a queried download record must convert it first. We want one download record type used consistently across the dialog, the adapters and the download manager.

Today SongOptionsDialog keeps a DownloadSongBean as its trackBean, and both constructors take one. The constructor reads getAddress() into filePath. AudioOperateDialog gets a DownloadItem and copies youtubeId, address, title and downStatus into a fresh DownloadSongBean before calling super. That copy is lossy glue, and any new field would have to be remembered there. Elsewhere, DownloadManager2 and the local file adapters query and pass around DownloadItemBean, while DownloadSelectAdapter holds DownloadItem. I'm folding all of these into one type, DownloadVideoBean. Then the dialog takes the same record the lists and the download manager already hold, and AudioOperateDialog can pass its item straight through. I prefer this to adding more converter methods, which would keep three shapes of the same data drifting apart.

For this file the change is only in types: the import, the field and the two constructor signatures. The body keeps calling getAddress() and the other accessors, so DownloadVideoBean needs to expose getAddress() and whatever else the dialog reads. That still needs a check. Every caller that builds a SongOptionsDialog or AudioOperateDialog, including the CardBean overload, has to pass the new type, and the old bean classes should be removed once nothing uses them. A test should open the dialog with a DownloadVideoBean and check that filePath comes from its address and the title shows correctly.